The order list requests send a malformed Content-Type header. It reads "application/json,charset-UTF-8" when it should declare JSON with a UTF-8 charset. A server that parses the header strictly may not accept the body as JSON, or may misread non-ASCII characters, so both order list calls should send a well-formed content type.

Both getOrderList and getListV2 build their RequestBody from the data string through MediaType.parse("application/json,charset-UTF-8"). That string is not valid media-type syntax. Parameters are separated with a semicolon, and the charset name is joined to its value with "=", not "-". OkHttp's MediaType.parse probably rejects this input and returns null, or it cannot pull a charset out of it. The request then goes out without a proper JSON content type, and the encoding falls back to the library default rather than UTF-8 being stated explicitly. I'm changing both calls to "application/json; charset=utf-8", which is the standard form.

Defining a shared constant or helper would remove the duplication, but the two calls are the only users in this file. Correcting the literal in place keeps the change small and leaves endpoints, callbacks and bean types as they are. It's probably worth grepping the project for the same malformed literal in other models. A test should capture the outgoing request for each method and assert that the Content-Type is application/json with charset utf-8. It should also check that a body with non-ASCII characters arrives UTF-8 encoded.